Scrolling text in the player shows up wrong. The font size from the program file is never applied, and the background colour is handed to the font setter, so the background is ignored and the font can come out wrong. The text element's configured size and background should take effect. The player layout also needs its state flags brought in line with the new video switching and looping behaviour.

When PlayerLayout builds a scroll text view from a ProgramItem, its builder chain calls scroll(item.textSize) where a size belongs. It also calls setFontByName a second time with item.background, so the background string goes to the font lookup and probably overrides the real font. The loader now stores the parsed fontSize in textSize and bgColor in background, so the fix is to pass those fields to setTextSizePx and setBackgroundHex. I still need to check that both setters exist on the text view with those signatures. Background is null when the attribute is absent, so setBackgroundHex has to tolerate null. textSize defaults to 0, so a zero size should probably leave the default in place.

The single pending flag gives way to videoSwitch and looping. Every use of pending elsewhere in the class has to move to one of the new flags. A test should load an element that has a fontSize and a bgColor and check that the rendered view gets that pixel size and that background colour while keeping its named font. Another case should leave out bgColor and check that nothing crashes.